The receiver's null-parameter checks on the context and intent go through a helper whose name, f2.k_2.e, gives no hint of its purpose. The rest of the codebase is moving to the standard Kotlin runtime names, so this class should do the same. That makes the checks readable and lets them resolve against the shared runtime helpers.

Today onReceive starts by passing receiver and intent, labelled "ctx" and "intent", to f2.k_2.e. Then it compares the intent's "extra_download_id" extra against this.downloadId and returns early on a mismatch. The name f2.k_2.e is unclear, but the call pattern matches the other classes in this pass. There, k_2.e becomes Intrinsics.checkNotNullParameter, k_2.a becomes Intrinsics.areEqual, e2.c_2 and e2.a_2 become Function1 and Function0, and R1.o_2.a becomes Unit.INSTANCE. I'm following that mapping rather than writing an inline null check, because it keeps behavior tied to the same runtime helper everywhere.

Here that means one import of kotlin.jvm.internal.Intrinsics and two replaced calls, with the same argument names. The download-id guard and the rest of the method stay as they are. Anything else in this file that still points at f2 or R1 needs a look. A test should confirm that a null context or intent still throws with the parameter name, and that a mismatched download id still returns early.